The location input snippet renderers are typed wrongly. Their view holders are parameterised on the view class, and the base renderer takes an extra holder type argument. After the base renderer API changes, this does not compile. Each renderer should use the single-parameter base renderer and holders typed by the snippet's data class, so these renderers build and bind their data the way the other snippets do.

Right now LocationSnippetInputType2VR extends BaseViewRenderer with two type arguments: the data class and BaseTypedViewRenderer<LocationSnippetInputType2View>. Both rebindView and createViewHolder carry that view-typed holder as well. Other renderers across the project are moving to BaseViewRenderer<Data> and BaseTypedViewRenderer<Data>, and the tab renderers are dropping their star-projected second argument. So the holder's type parameter now means the bound data, not the view. This file has to follow, or its overrides no longer match the base signatures.

I'm keeping the fix to type signatures: the superclass becomes BaseViewRenderer<LocationSnippetInputType2Data>, and both overrides take and return BaseTypedViewRenderer<LocationSnippetInputType2Data>. The body of createViewHolder still builds LocationSnippetInputType2View with the context and interaction. The payload handling in rebindView stays as it is. I need to check that LocationSnippetInputType2View still fits the new holder type. A compile of this module and a bind with text and error payloads should confirm the partial updates still work.